The video player view models expose their load entry point as loadVideo2, a name that suggests an earlier loadVideo still exists. That misleads anyone reading or calling it from the fragments. The entry point should have a plain, unnumbered name everywhere it is defined, called and documented.

In LocalVideoPlayerViewModel, loadVideo2 launches a coroutine that skips all GPS handling for paths starting with "http", ignoring case. VideoPlayerViewModel has its own loadVideo2 that parses GPS data only from local files. The fragments call these methods from playback callbacks such as onLoadingChanged, onPendingChanged and onError. The "2" suffix probably implies a superseded version. I'll check that no other loadVideo already exists in these classes; if it does, dropping the suffix would clash with it. If there is none, the suffix just adds noise and confusion, so I rename the method rather than adding a loadVideo wrapper that delegates to it.

The rename needs to happen in both view models and in every call site: LocalVideoPlayerFragment, LocalVideoPlayerFragment2, and VideoPlayerFragment, 2 and 3. The initEvent KDoc and the comment in VideoPlayerFragment also refer to loadVideo2 and must change with it. Behavior stays the same. A compile check plus a test that remote URLs still bypass the GPS path is enough to pin it down.